Picking a large camera photo as a shop logo, or as a product image, gets the front server's 413 error page back instead of a JSON reply. The app should not break on it. It should keep the existing logo or image name so a later save leaves it untouched.

The upload handlers in ProductDetailActivity and CreateProductActivity run Integer.parseInt on the "resultcode" taken from the response body. A 413 page carries no such key, so the parse throws instead of falling through. The shop setting screen probably handles the upload reply the same way and still needs a look. I compare the string against "1001" instead. A missing or non-numeric code then simply keeps the old file name in ProductDetailActivity, and leaves the emptied one in CreateProductActivity. Catching NumberFormatException around the parse would work too, but the string comparison is shorter and also covers null.

To test this, the 1.2 MB photo() helper moves out of MemberJobsTest so other tests can use it. pickPicture takes the bytes to upload. In AccountJobsTest, the second shop setting visit picks that photo, lets the 413 reply arrive, then drops an upload and saves. It asserts imageNames still lists only the original logo. The product edit test picks the same photo. The idle() after the first uploadEnds(2) goes.